The Spark route interceptor does not compile against the quality tracker and activity stack as they exist. It calls the tracker and the activity stack as if their methods were static and as if trailing parameters had defaults. It also asks for a session-creation call by a name the tracker does not offer. Routed opens of Spark/Lynx pages should again start and report a tracked session with its "sparkView" and "render" steps. Failures should be recorded, and a missing render step should not break anything. Without this, page-open quality data for routed containers is lost.

Today the interceptor's Kotlin code treats Tracker and ActivityStack as objects whose members can be called directly: Tracker.createSession, Tracker.reportSession(scene), Tracker.startStep(scene, "sparkView"), Tracker.endStep(...), ActivityStack.getCurrentActivity(), ActivityStack.getActivities(). Tracker is a Java class with a singleton INSTANCE and plain final methods. Its endSession, reportSessionError, endStep and reportStepError each take a trailing nullable ParamsBuilder. Kotlin cannot apply default arguments to these Java methods, so every call has to go through Tracker.INSTANCE and pass the params slot explicitly. Where there is nothing to add, it passes null. The PopupQualityManager call sites pass null in that slot through the $default bridges and open their fetch steps with startStep$default, which suggests the method that opens a session is called startSession. The name createSession probably does not exist. I'll call startSession through INSTANCE and keep the two scene arguments as they are. ActivityStack appears to follow the same INSTANCE pattern, so the popup-redirect check and the language refresh loop go through ActivityStack.INSTANCE as well.

The same confusion shows up in PopupQualityManager. It builds its rootStep with reportSession$default, but reporting should come after the session exists. That file should open the session with startSession$default so that the three fetch steps hang off a real session, matching how the interceptor starts and then reports.

There is a nullability problem too. The finish and failure callbacks look up the render step with SparkSceneTracker.getViewInfos()[containerId]. That map lookup yields null when the load-start hook never stored a step for that container. SparkSceneTracker does the same for scenes keyed by container_id, and a missing or unknown id gives a null scene. Tracker's endStep, reportStepError, endSession and reportSessionError currently declare their first parameter @NonNull. From Kotlin, passing a nullable lookup result there is rejected. I'd rather loosen those four signatures to @Nullable than add null checks at every call site. The bodies only forward to QualityReporter.finishTracking and failTracking. Whether those cope with a null tracker object still needs a look, but the intent of these callbacks is that a missing step is simply a no-op report. SparkSceneTracker's createParams and session calls also move to INSTANCE.

The behaviour of the interceptor otherwise stays the same. Each routed open starts one session and reports it. The "sparkView" step starts right away and ends in the post-kit-created callback b(). Each load start opens a "render" step, stores it under the container id and reports it. A second load start for the same container overwrites the stored step. Load finish ends the stored render step. A load failure reports NATIVE_LOAD_EX against both the stored step and the session. The isPageLoaded flag still belongs to the interceptor instance, so only the first finished load refreshes language. The popup-redirect condition still checks for DebugActivity as the current activity and CodeScanTriggerActivity as the top alive activity, and casts the current activity to FragmentActivity.

Edge cases worth keeping in mind are a finish or failure callback for a container with no stored step, which must not throw, and the FragmentActivity cast in the debug redirect, which I leave untouched.

A test should route a lynxview or webview intent through the interceptor and check a few things. One session should be started and reported. The sparkView step should be started, reported and then ended on kit creation. A load start followed by a finish should end the same render step that was stored. A failure should report the error on both the step and the session. A finish for an unknown container id should pass null without crashing.